Test helpers make every test spell out a user's login state by hand: memid, submemid, admin level, a flag, and sometimes an extra "nid" or "UID" pref. The values are arbitrary and drift between tests. Each test should need only the user's id, so login setup stays consistent and mirrors what the app stores.

Right now Jobs.loggedIn takes five arguments: uid, two member ids, an admin level string like "vc" and a trailing "1". Every test repeats them, for example "11000013", "2", "3", "vc", "1" in the complaint registration tests. Screens.user wraps the same call and also writes UID in the "UID : U…" form. KisanGoshthiTest patches nid on top. These values probably come from what the login response would give for that user. So callers are hand-copying data the helper could work out from the uid itself, and a mismatch between copies would quietly change what screens see.

I plan to cut loggedIn down to the uid alone. It should still return the SharedPreferences so callers can keep chaining edit().putString(...).commit() for their screen-specific keys, like TAG_id_no here. Screens.user and the old menu overload go away in favour of menu(uid). I still need to check that loggedIn now writes UID, nid and the other prefs itself, the way login would, and that the tests which used to set them by hand still pass with it doing so.